The generated GraphQL model deserializers build their field maps and field sets through `Maps.b()` and `Sets.a()`. These names say nothing about what they return. A reader can't tell they produce fresh mutable collections. The deserializers should use the descriptively named collection factories, so the code reads plainly and stays the same across every deserializer.

Each deserializer's static block fills a `Map<String, FbJsonField>` that links JSON keys to declared fields by reflection. Its `getJsonFields()` builds a new set, adds the map's keys, and then merges in whatever `FbJsonDeserializer.getJsonFields()` returns when that is non-null. Both collections come from `Maps.b()` and `Sets.a()`. The comments around them already rely on these being fresh, mutable collections; for example, "builds a fresh set" and "callers may modify the result." The opaque names hide that. Swapping them for `Maps.newHashMap()` and `Sets.newHashSet()` makes the intent explicit.

I probably should check that these factories exist on the `Maps` and `Sets` classes the files already import. I also need to confirm that the old short names behaved the same way, so nothing changes at runtime. The same substitution has to go into every sibling deserializer, including the Events, Contact, Convertible and LikeMutations ones and the others, so none still calls the old names. No new test is needed beyond checking that the classes still load and that `getJsonFields()` still returns the merged, modifiable key set.